The search-results fragment, like the other list fragments next to it, sets up its loading/empty/error states and its recycler view through opaque helpers. The load service is typed as `a`, it is obtained by calling `F9.a.h().m(...)`, its layout is read from a field called `c_3`, and the recycler is configured by calling `p.o(...)`. Nobody can tell what these calls do without digging through other code. The fragment should read in terms of the LoadSir library's own API and a recycler-setup helper with a clear name. Its behaviour should stay exactly the same.

Right now `SearchStoryFragment` keeps a `loadService` field of type `Uf.a`. In `onCreateView` it calls `F9.a.h().m(view, new hb.g(this, 23))` and returns the `c_3` field cast to `LoadLayout`. In `initView` it calls `p.o(mBinding.recyclerview)` before setting the adapter. The cast to `LoadLayout` and the shape of register-with-a-callback strongly suggest this is LoadSir: `h()` is `getDefault()`, `m` is `register`, and `c_3` is the load layout. `p.o` is probably the linear-layout-manager setup, because `JCCommonFragment` pairs `p.o` with a list and `p.n(view, n)` with column counts.

My fix is to reference `com.kingja.loadsir.core.LoadService` and `LoadSir` directly. I will call `LoadSir.getDefault().register(...)` and `getLoadLayout()`, and route recycler setup through `TaskHelper.setupLinearRecycler`. I prefer this to adding a local wrapper in the fragment, because the same pattern repeats in `SearchFragment`, `ClassifyCommonFragment`, `JCListenerFragment` and `JCCommonFragment`. They should all move together so the renamed helper and the real library types are used consistently. For the same reason, `JCCommonFragment`'s grid branches should use `setupGridRecycler`, and its comment that mentions `p.o` should be updated.

The callback object `hb.g(this, 23)` and the `LoadLayout` cast stay unchanged. Only the way the service is obtained and exposed changes. I still need to check two things. First, that every other place touching `loadService` (for example `showSuccess` or `showCallback` calls made elsewhere in this class) compiles against the real `LoadService` type. Second, that `TaskHelper.setupLinearRecycler` does exactly what `p.o` did. A test should confirm three things: `onCreateView` returns a `LoadLayout` that wraps the fragment view, the recycler ends up with a vertical linear layout manager, and the adapter is still attached.